In DatePickerHelper, two catch blocks name their exception variable e1 even though neither block uses it. The name suggests there is a numbered companion and makes readers wonder whether the exception was meant to be logged. The names should show plainly that these exceptions are deliberately discarded, in line with the naming cleanup going on elsewhere in the codebase.

DatePickerHelper has two catch blocks that bind the exception to e1. One handles a failed fallback parse: after swapping dots for dashes, it tries the string with springFormat through Joda's DateTimeFormatter, and on failure it only logs "ERROR-converting" plus the date string through Logger.v. The other wraps the "dd.MM.yyyy" parse of maxDate and only sets setMaxDate to false. Neither block reads the exception. The trailing digit is unclear and adds nothing, so I will rename both variables to ignored. That is the conventional way to say "intentionally unused", and TextAppearanceUtils already uses catch (Exception ignored).

I could log the exception in the first block instead, but that changes runtime output and goes past a naming cleanup. I'm keeping behaviour identical. Both catch clauses keep catching Exception, and their bodies stay exactly as they are. Because the rename is scoped to each catch block, it cannot collide with other locals. There is nothing new to test. It only needs to compile, and existing date-picker behaviour should stay unchanged.